The history order detail screen keeps its own oddly named Context field alongside the context the activity already has. The duplicate should go, so the screen and its click listeners all use one context reference. Behaviour must not change: mark labels still render, and the evaluate and appeal buttons still open their screens.

Right now onCreate assigns context7 = this right after ButterKnife.bind. That field is used to build the TextViews for each entry in orderInfo.getMarklist(). OpenEvaluateClickListener and OrderAppealClickListener also reach into activity.context7 to create and start their intents. The name is unclear and the field only duplicates what is probably already a context field from BaseActivity. Rather than renaming it or passing `this` around, I'll drop context7 and the now-unused Context import, and point the TextView construction and both listeners at `context`.

Before relying on it, I need to confirm two things in BaseActivity. First, that it assigns context in its own onCreate before the subclass body runs. Second, that the field is visible to the listeners, which read it from outside the class. A test should confirm that the mark labels still appear. It should also check that clicking evaluate starts EvaluateUserActivity with the "orderId" extra, and that clicking appeal starts OrderCancellationAppealActivity with the "OrderInfoBean" extra.